When a signer opens a multi-page contract that has a date slot, taps the date, and then hand-writes their name on page 1, the signature can be sent to the server with the wrong page number. Tapping the date redraws the pages, and afterwards a free-placed name no longer reliably belongs to the page it was drawn on. The submitted name positions must always carry the page the signer actually wrote on. Otherwise the signature lands on the wrong page of a legally binding contract. A regression test should cover this sequence.

PdfParamImageAdapter keeps a list, photoEditorViews, of PhotoEditorView instances, one per page editor. Its doc says callers read every page editor back from this list and that it is never cleared. When a view is bound, it is appended only if it is not already in the list. Callers then treat a view's index plus one as its page number. That works on the first layout, when views are bound to pages in order and each lands at its own page's index.

The trouble starts when the pages are redrawn, as happens after tapping the date slot. The RecyclerView reuses its existing views, and a view can now be bound to a different page than before. Because the adapter never moves a view it already holds, that view stays at its original index. The name written on it is then reported under the page the view first showed, not the page it shows now. On a seven-page document this is easy to hit: the first layout binds a different set of views than the redraw does.

I considered clearing and rebuilding the list on each refresh, or keying editors by page in a map. Either breaks the stated contract that the list is never cleared here, and every caller would need rewriting. The callers' index-plus-one convention is the thing to preserve. So in the bind path I keep the existing add-if-absent step and then make the list long enough, padding with null, to reach helper.getLayoutPosition(). After that I swap the bound view into that index. The view it displaces takes the bound view's old slot. That keeps every view in the list exactly once and puts the view currently showing a page at that page's index. I will rewrite the field's doc to say this: the view last bound to a page sits at that page's index, and other entries are null or views not currently bound to a page.

The padding introduces null entries where no view has been bound yet, for example when a later page is bound before an earlier one. Callers that iterate the list probably assume non-null elements, so each reader of photoEditorViews needs a look to confirm it skips nulls. Another open question is whether a view left at a now-unrelated index could leak a stale signature into the wrong page. A view's drawing is probably tied to its current binding, but I should check that too. I use the layout position rather than the adapter position because that is what the bind helper gives at bind time. It should match the page during a normal full refresh.

The test in PositionsLaunchTest reproduces the real flow end to end. It generates a seven-page PDF, uploads it, and launches a contract for one signer. The contract has a single date slot, positionType 2, on pageIndex 1. The signer logs in, opens the contract, and waits until the recycler reports seven items. The test then lays the recycler out, clicks sign_date_number_text, and completes signing through signBySms.

Afterwards the test asks GetWaitAuditData for the contract. It collects the pageIndex of every name entry, positionType 1, and asserts the result is exactly a singleton list of 1. That catches both a wrong page and a duplicated or missing name position. The test needs the Base64, Files, File, JsonElement, ArrayList, Collections and List imports.